The edit-profile round trip uses the raw number 3001 as its request code in three separate places. If any one of them drifts, the profile silently stops refreshing after an edit. The code should come from one shared, named definition so the sender and receivers can't get out of sync.

Right now EditProfileFragment finishes saving, waits 800 ms, hides the loader, and calls navigateBackWithResult with RESULT_OK and the literal 3001. ProfileFragment opens the editor with navigateForResult(3001, …). Its result handler then checks requestCode == 3001 before calling profileOnline and loadCompleteProfile. Nothing ties these three literals together except comments. That is fragile: a typo in one place means the reload never runs and nothing reports it.

I'll use a named EDIT_PROFILE entry in the commons RequestCodeConstant object and import it in both fragments. I'm not keeping a private constant in each fragment, because that just duplicates the number. The value has to stay 3001, or at least be identical at all three sites. I should also check that no other screen already uses 3001 for a different flow. A test should pin that saving from the editor with RESULT_OK triggers the profile reload in ProfileFragment.